The analytics helper's `sendEvent` now takes its event argument as `event` instead of `name`, and the trading-idea feed's user actions still pass it as `name`. Those call sites no longer match the helper's signature. I want the economic-event confirm, order, expand and market-news trade handlers updated to the new argument name so the feed compiles and keeps sending the same events with the same parameters.

In the `UserAction` interface, `onEconomicEventConfirmClick`, `onEconomicEventOrderClick`, `onEconomicEventToggleExpand` and `onMarketNewsItemTradeButtonClick` each call `analyticsHelper.sendEvent` with a named argument `name = AnalyticsEvent.X` plus a `params` map. The value passed is an `AnalyticsEvent` and not a string, so the label `name` no longer describes it. Calling `sendEvent` with `name =` will stop compiling once the parameter is called `event`, which is probably the case elsewhere in the project. Kotlin binds named arguments strictly by label, so every call that uses `name =` has to be renamed.

The fix is to relabel the argument `event` at each call and leave the enum value and the `params` map untouched. I could drop the labels and pass the arguments by position, but that relies on parameter order and reads worse next to the labelled `params`. Keeping a deprecated `name` overload on the helper would hide stale call sites rather than fix them. Each handler's other logic, such as the `Boolean` return of `onEconomicEventOrderClick`, stays as it is.

Any other callers of `sendEvent`, and any fakes or mocks of the analytics helper in tests, probably need the same rename, so I still need to search the project for them. A test worth adding is one that invokes each handler against a fake analytics helper and checks that the expected `AnalyticsEvent` arrives with the event name, timestamp or news title and symbol in `params`.